The binding classes for the final exam overview screen and several list items and overview screens implement an interface named T1.a_2 and look up child views through F.g_2.k. Neither name tells a reader what it is for, and it is unclear what they are. The bindings should be standard AndroidX view bindings, with the standard child lookup, so that the code is readable and works with tooling and helpers that expect a ViewBinding. How each binding inflates, which views it requires and how a missing view is reported must stay the same.

Right now FinalExamOverviewBinding implements T1.a_2 and marks its a() accessor, which returns rootView, with @Override. Its bind logic runs inside a labelled missingId block. Each required child is looked up with F.g_2.k(root, id), and id is set before every lookup. A null result breaks out of the block, so id then names the first missing view. The included layouts button_quiz and progress are found as plain Views and passed to ButtonCtaBinding.bind and ProgressLayoutBinding.bind only after the null check. The other children are TextViews, an ImageView and a RelativeLayout, and they are assigned straight from the lookup with no cast. So the helper probably returns a generic view type.

The AndroidX pair is the better choice. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById, which is generic in the same way, so the typed assignments keep compiling without casts. I'm not keeping a local wrapper around the odd names, because that would only move the unclear dependency somewhere else. The QuizOverviewBinding, QbankItemBinding and DlmsItemBinding classes get the same treatment so that all bindings stay alike. QuizOverviewBinding and QbankItemBinding already cast the lookup result, and the casts can stay.

One detail matters. ViewBinding declares getRoot(), not a(), so a() no longer overrides anything and its @Override has to go, or the class will not compile. a() itself stays because callers may still use it. I still need to check that FinalExamOverviewBinding has a getRoot() returning the root; QuizOverviewBinding appears to return rootView from a method just above a(), but this class needs its own look. The missingId control flow, the order of lookups and the binding of the includes stay as they are, so the view that gets reported when one is missing does not change. The build must also have the viewbinding artifact, and I need to check whether any remaining code still refers to T1.a_2 or F.g_2.

Tests should pin down three things. Binding a complete layout fills every field and makes getRoot() and a() return the same root. Removing any one required id makes bind fail and report that id, with the first missing one reported when several are absent. The included button_quiz is exposed as a ButtonCtaBinding bound to the found view. The same checks apply to the list item bindings, including views that the binding requires but does not keep as fields.